After a manager approves an expense claim and then opens the Pending claims list again from the menu, the list comes up wrong: the remaining claims can appear more than once, and the server is asked for the list more than once. Opening the Pending list should load it a single time and show each remaining claim exactly once, however many approvals happened earlier in the session. This matters because managers work through several claims in a row, and duplicated rows make it look as if claims are still waiting when they are not.

The list screen reads its filter from the activity-scoped ExpenseClaimSharedViewModel, which also carries the dismissRequested and done flags that an approval raises. Because the model outlives any one list fragment, those flags are probably still true when a fresh ExpenseClaimListFragment is created from the menu. The new fragment then loads on its own and also probably reacts to the stale signal with a second fetch, so rows get appended twice and a second progress dialog appears. The approval happened before this list existed, so it is not news to it.

My fix is to clear both flags when the list sets up its selected claim, right next to sharedViewModel.setSelectedClaim. That alone is not enough while the setters use postValue: a posted false lands on a later main-loop turn, so an observer attaching in between would still get the old true first. Switching setDismissRequested and setDone to setValue makes the reset take effect immediately. This should be fine as long as every caller is on the main thread, which I still need to check, since setValue throws otherwise. I prefer this over teaching the fragment to skip the first emission or guard against duplicate rows, because those hide the stale state instead of removing it.

For the test, I give approveFirst a count of claims expected to remain. After the "Approved successfully" dialog is dismissed, it resets the shadow dialogs, reopens the Pending list through the menu destination and waits for the answer. It then asserts that "Conveyance\nPending\n" appears exactly that many times, and that exactly one ProgressDialog was shown, meaning the server was asked once. It then backs out through the details and the first list as before. The two-claim scenario calls it with 1 and then 0.